The BlurUtils composable passes its remembered semantics block as a project-specific function type. That type should give way to the standard Kotlin function interfaces, so callers and tests interoperate with ordinary lambdas. The BlurUtils tests currently invoke composable content through `h` and break once the content uses standard invocation.

Right now BlurUtils casts the remembered `ii.b_2` to `he.c_2` before handing it to `a3.o_2.a`. In the test, the content of the `zg.r_2` nodes is run by calling `content.h(composer, 0)`, which is tied to that same custom function-type family. I am moving BlurUtils to `kotlin.jvm.functions.Function1`, and it looks like the content lambdas are moving to the standard interfaces too. After that, `h` is probably no longer the entry point, and the test needs to call `invoke` instead.

The test change is mechanical. Both places where content is invoked, node 0 and node 3 after recomposition, switch from `h` to `invoke` with the same arguments. I still need to confirm that `zg.r_2.content` is now typed as a standard function interface. The assertions stay as they are: the semantics value is the provider, the padded box, the new semantics differing after recomposition, and the 30f width. They should go on pinning down that behaviour is unchanged by the type migration.